The loading dialog content clips its column with an unclear shape expression, `h1.d_2(20.dp)`, instead of a normal rounded-corner shape. The card should clip to standard 20dp rounded corners, so the dialog looks as intended and the code reads plainly.

`LoadingDialogContent` builds a `Column` whose modifier clips, paints a translucent surface background through `AppColors.getSurfaceColor(0.95f)`, then pads 24dp. The clip takes `h1.d_2(20.dp)`. It is unclear what that resolves to, and it isn't imported among the Compose imports in this file. Probably it is meant to produce a 20dp rounded shape. Relying on it keeps the shape opaque and ties the file to something that doesn't explain itself.

I'll use Compose's own `RoundedCornerShape(20.dp)` and import it from `androidx.compose.foundation.shape`. That keeps the same 20dp radius and makes the intent obvious. The background, padding and spacing stay as they are. Clip still comes before background, so the rounded corners will mask the surface colour. Other uses of `h1` elsewhere still need a look before anyone assumes it can go. A screenshot test of the dialog should confirm 20dp corners on the surface.